Overrides of createChildMetaObject name their last two parameters inconsistently across the meta classes: parentNodeContext/flag, extParam/version, objFactory/metaVersion, and others. This misleads readers about what gets passed. The parameters should have one consistent naming, matching their real meaning, in every override.

The createChildMetaObject overrides all share the same signature, but each class has named the trailing Object and int parameters differently. In MetaButtonGroup they are parentNodeContext and flag, so the int is called flag while the Object carries something else. Elsewhere the same slots are called version, luceneKey, refType, elementCount and so on. None of these names changes behaviour. Together they suggest meanings the values probably don't have. The worst case is a class where "flag" refers to the other parameter. I'm settling on flag for the Object and runType for the int, and renaming both across every override, including MetaButtonGroup, MetaButtonCollection and the many null-returning leaf classes.

In MetaButtonGroup the super call has to forward the renamed variables in the same order. Otherwise I'd swap arguments, which the compiler would reject, since one is declared as an Object and one as an int. In some of the overrides I'm also normalising the document and node names, such as doc and tagName. This is a pure rename. Compilation plus the existing tests that parse button groups and collections should show nothing changed.